The Animator keeps the same clip and frame under several duplicate public fields: currentAnim, currentState, state and frameIndex, alongside currentAnimation and currentFrame. It copies them across after every play and update. Object kinds read whichever alias they happen to use, so there are two sources of truth that can drift apart. I want one name for the clip and one for the frame used everywhere, with the aliases gone, and behaviour left unchanged.

Right now Animator sets currentAnimation and currentFrame, then calls a private publish() that copies them into currentAnim, currentState, state and frameIndex. It does this at the end of play, on the early return when the loops run out, and at the end of each update. Anything that writes an alias directly, or reads between a change and the next publish, could see stale values. Keeping the aliases in sync is extra work with no benefit. So I'm removing the aliases and publish() from Animator, and every object kind has to read the canonical fields instead. Adding getters or keeping one alias would only move the duplication somewhere else.

In EnemyHopper that means the cooldownOffset check for animation 3, the facing check, the frame lookup in render, the 999 guard in die, and isAirborne all switch from currentAnim to currentAnimation. The facing check and isAirborne test the same condition twice, "!= 1 && != 1". That is odd, but I'm leaving the logic as it is and only renaming. Other kinds such as WaterMelon and FallingItem also read frameIndex, which becomes currentFrame. Every other reader of currentState, state or frameIndex across the project still needs a look, and the compiler will flag any that remain. A test should confirm that after play and after update ends a clip, currentAnimation and currentFrame hold the values the old aliases would have had. It should also check that onAnimationEnd still sees the final frame.